The store activity test stops after checking the follow button and the visit record, so the store's classify tab is never exercised. It should also open that tab and confirm the categories load from the fake server, so a regression there is caught.

Right now the test drives the store home: it checks that tvAttention reads "已关注", that a shop_collects row links user 7 to seller 12, and that one shop_visits row exists. It never switches tabs, so nothing checks that HomeStoreClassifyFragment gets attached or that its category list is filled. I want to click IdRes.layout_tab2, settle the app, and look the fragment up through the same fragment() helper already used for HomeStoreFragment. I'll add the import for the classify fragment.

The assertions should pin down the data rather than just that the fragment exists. They should check that cateList holds 3 entries and that the first entry's getCat_name() is "电饭煲". Those values probably depend on what the fake server seeds for seller 12, and I still need to confirm that. Reading cateList directly means the field has to be visible to the test, and I should check that too. Checking the order of the first entry also guards against the categories being sorted or filtered wrongly.